When a Bluetooth whitelist policy is removed, the matching entry in the local policy history table is not deleted, so stale history stays behind. The delete should remove the row for that flow number and the Bluetooth whitelist type, so the history reflects what is actually applied.

In BluetoothWhiteListHandler, step 2 deletes from ProviderUris.policyHistoryUri using a selection built by string concatenation. The selection is "FLOW_NUM=? and TYPE=" followed by PolicyTypeEnums.POLICY_EMUI_CONFIG_BLUETOOTH_WHITE_LIST. Because that is an enum constant, concatenation calls its toString(). That probably yields the constant's name rather than the stored type value. The TYPE comparison then never matches the stored rows, or it may not even be valid SQL, and nothing gets deleted. The enum has getCode(), which is probably the value written into the TYPE column, so I'll concatenate that instead.

Passing the type as a second bound argument would also work. But appending the code keeps the existing shape and the single flow-number argument. Other handlers that build similar history selections may have the same mistake and need a look. A test should insert a history row with this flow number and the Bluetooth whitelist type code, run the removal, and assert that the row is gone. It should also assert that rows of other types with the same flow number stay.